The photo-attachment screens (the post screen, the review screen, the qualification upload, the custom request, the plastic-surgery question form and others) all pass bare numbers such as 21, 22 and 30 as request codes when they open the camera, the picker or crop screen, and the preview/delete screen. They then match those same bare numbers in onActivityResult. Nothing ties these numbers to the picker that actually issues them, so one screen can drift out of step without anyone noticing. The codes should be defined once, beside the shared photo picker, and used by every screen, with no change in behaviour.

In this activity, tapping an existing photo opens PictureDeleteActivity with request code 30. onActivityResult treats 22 as the return from the crop screen and rebuilds photoInfos from SelectPhotoActivity.hasList whatever the result code. On RESULT_OK it treats 21 as the camera: if a file exists at CameraUtil.getCameraFilePath(), it adds it to both lists and opens ImageCropAndStickerActivity, again under 22. A separate check for 30, outside that if/else, reloads the grid after the preview. The comments repeat the numbers, so the meaning sits only in prose.

The real problem is coupling. Code 22 has to match whatever PhotoPickerHelper uses when it starts the album picker, and 21 has to match its camera launch. Otherwise the results fall through and the grid never refreshes. The same three literals are copied into several activities. So I want named constants on PhotoPickerHelper, the class some of these screens already go through for picking. Each activity can define its own private constants, but that would keep the duplication, and a separate constants class would live apart from the code that issues the codes. Reusing the select-photo constant for the crop screen here is deliberate: the crop result is handled exactly like a picker result, and the existing number is the same.

The constants must keep the current values, presumably 21, 22 and 30, so nothing changes at runtime. The picker's internal launches should use them too, or the point is lost. That part of PhotoPickerHelper still needs a look. I keep the branch order unchanged: the crop check runs before the RESULT_OK test, and the preview check stays independent. I also update the comments so they name the constants and not the numbers.

The other activities that use these codes change the same way, and each needs the PhotoPickerHelper import where it lacks one. This file probably already has it, but I should check. A test should confirm that each constant equals the value it replaces. It should also confirm that returning under each code still reloads the grid from hasList, or adds the camera file and opens the crop screen, exactly as before.